The "more games" list loads each game's logo in the background and reuses list rows as the user scrolls. Nothing currently checks what happens when a slow logo download for one game finishes after its row has been reused for a different game. If that late result lands in the row, it shows the wrong game's logo. I want test coverage that pins down two things. A reused row must end up with its new game's logo, even when the old download completes later. A logo that has already been downloaded must appear immediately when its game's row is built again, without going back to the placeholder.

The existing test serves everything from one local HttpServer that the app reaches through the http.proxyHost and http.proxyPort system properties. Any path ending in games.dat gets the list text. Every other path gets the bytes of the icon drawable. No executor is set on the server, so requests are probably handled one at a time on its dispatcher thread. That is fine for the current test but useless for a race. A deliberately slow response would hold up the fast one behind it, and the stale result would never arrive out of order.

I want two logos that I can tell apart. Any path ending in Slow.png will return the background image from the game assets, which must be 480 pixels wide if the cache assertion is to hold. Every other path keeps returning the icon, which must be 48 wide. The slow handler sets a volatile slowAsked flag and then sleeps 300 ms before answering. I also give the server a cached thread pool so the fast request is answered while the slow one is still sleeping.

The new test drives GameListAdapter directly with two GameModel entries, "Slow" and "Fast", whose gameLogoUrl values point at the matching paths. Going through the activity would give me little control over recycling. I build row 0 fresh and check that it starts on the stub drawable. Then I wait until slowAsked is true, so the slow download is really in flight. Then I call getView for position 1 with that same row as the convert view. I wait until the logo is no longer the stub, and after that I let another half second pass with Play.run(0.5f), which is longer than the 300 ms delay. That gives the slow download time to finish and misbehave. The row must still hold the 48-wide fast logo. Checking right after the first change would prove nothing, because the stale bitmap arrives later.

The last part of the test asks for a brand-new row at position 0. The slow logo has been downloaded by then, so the ImageView should hold the 480-wide bitmap right away, with no waiting. This pins down that finished downloads are cached, and that the cache still receives a result even when the row that asked for it has moved on. I still need to look at whether the adapter keys its cache by URL. That is the assumption the test makes.

With caching, the first test's check that the logo starts as the stub is no longer reliable. The logo may already be available when the row is built, possibly from another test in the same JVM if the cache outlives a test. So in that test I drop the immediate stub check and keep only the wait for the drawable to become something other than the stub, plus the BitmapDrawable check.

Only the test file changes here, so the adapter's current handling of recycled rows and its cache will decide whether this passes. If it fails, that points at the adapter rather than the test. The fixed sleep and the half-second wait are deliberately generous, so that ordering and not timing luck decides the outcome.